When the player activity is recreated, for example after a rotation or after the process is restored, it adds a fresh play fragment on top of the one the system already brings back. This leaves duplicate players. After recreation the activity should keep using the existing fragment and not add a second one.

Right now onCreate reads the "report" and "IS_PLAY_TRAILER" extras. Whenever it is not a trailer, it calls addPlayFragment with the id, title and cover image URL from the intent, and it does this without checking whether the activity is being recreated. The fragment manager already restores any fragment that was attached to R.id.frame_layout, so on recreation we end up with two. The playFragment field probably points at the new one while the old one keeps running.

My fix is to check savedInstanceState first. If it is non-null, I take the restored fragment with findFragmentById(R.id.frame_layout), cast it to PlayMovieFragment, and skip adding a new one. The non-trailer path is then only taken on a fresh start. I'd rather reuse the restored fragment than remove it and add it again, because reuse keeps its state. findFragmentById can return null, or a different fragment type if the trailer path put something else in that container, so the later uses of playFragment and the trailer branch still need a look. A test should recreate the activity and check that exactly one fragment sits in R.id.frame_layout and that playFragment refers to it.